In the ImageGridTest selection checks, the block that covers "select adds to the selection" and the Shift+Down-on-the-last-item case calls viewer.getPhotoGrid() again on every line. That makes the assertions long and hard to scan. The same steps and assertions should read more plainly, with test behaviour exactly as it is now.

Right now this part of the test reaches the photo grid through viewer.getPhotoGrid() for each step. It selects index 1, checks that the sorted selection indices are 0, 1 and 3, then deselects all and selects 3. It sends a KeyDown event with SWT.ARROW_DOWN and SWT.SHIFT and expects only index 3 to stay selected. Nothing is broken. The repeated getter only adds noise and hides what is being asserted. The test probably already keeps the grid in a local named grid, so I'll route these calls through that local instead of adding another variable.

This is a readability change only. The calls, the event fields and the expected arrays stay the same, so the test should still check the same two things: select adds to the existing selection, and Shift+Down on the last item does not extend the selection past the items. I'll leave the later setPreferredItemSize call on viewer.getPhotoGrid() untouched for now. I still need to confirm that grid really refers to the same control the viewer returns, otherwise the assertions would quietly test a different object.